The draft screen's view model calls its helpers in ways that do not line up: some names match nothing, and two helpers share names with the view model's own public functions. Auto-draft, the end-of-draft animation, squad loading and player search should work again through clear, unambiguous names.

Right now `DraftVM` passes `this@DraftVM` into `loadSquad`, `animateEndDraft`, `loadNewPlayers` and `autoDraftRun`. The helper files, though, define extensions on `DraftVM` named `autoDraft` and `animEndDraft`. Those names are the same as the member functions `autoDraft()` and `animEndDraft()`. In Kotlin a member wins over an extension, so calling those names inside the class would call the class's own method, not the helper. Passing the receiver as an argument is also the wrong shape for an extension.

I am renaming the extensions to `autoDraftRun` and `animateEndDraft` and calling them as plain receiver calls. Squad loading and player search become `updateSquadBody()` and `searchNewPlayers(pos1, pos2, pos3, pos4)`. Those helpers live in other files and probably need the same change. The step callbacks inside the animation are now `resetEndValues`, `setChemistryEnd`, `setRatingEnd`, `fillPlayerSlots`, `syncRatingEnd` and `finishAfterDelay`, and `autoDraftSetPlayer` is used in auto-draft. I still need to check that all of these exist under these names. A test should confirm that `autoDraft()` drafts every uninitialised slot from 0 to 22, and that `animEndDraft()` walks chemistry and rating up to their values, without recursing into itself.